StatusForwarder, the status callback in the CarPlay bridge, is written against a homegrown callback interface, a unit type and a null-check helper. The Kotlin-side code it is passed to expects the standard Kotlin one-argument function type. It should use the standard Kotlin function, Unit and null-check types so it plugs into that code directly and matches the rest of the bridge.

Right now StatusForwarder implements Consumer from a functions package, pulls Unit from core and calls Checks.checkNotNullParameter from a checks package. Its invoke casts the argument to State, checks it for null under the name "status", and then works through the BridgeController it holds. Other classes in the bridge, such as DisplayUpdate and ContinuationLambda, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class stays on the local types, it won't fit wherever a Function1 is expected.

I'll switch the class to implement Function1<Object, Object> and import kotlin.Unit and Intrinsics in place of the local imports. The method is already named invoke, so beyond the interface only the null-check call in the body changes. Intrinsics.checkNotNullParameter has the same name and argument order, so the "status" label stays. Any caller that holds this object as the old Consumer type probably needs a look. A test should confirm that invoke still forwards a State to the controller and still throws on a null argument.